When the GRCS guides are printed without first being viewed, printing goes on even if the lookup failed, and whatever bean list is left over gets printed. Printing should stop and report the failure. The audit entry should also record excluirMunicipio instead of logging municipioId twice.

In ImprimirGrcsProcess.runImprimir, when isVisualizando() is false the code calls runVisualizar() and ignores what it returns. If that lookup fails, for example a bad CPF/CNPJ or a BusinessException, the error messages are added but printing carries on. It then runs with a stale or empty list. The fix I'll make is to fold the call into the condition: if we are not already viewing and runVisualizar() returns false, runImprimir returns false and leaves runVisualizar's messages in the list. That is simpler than re-checking beanList afterwards, and it keeps runVisualizar as the single place that decides whether the lookup worked.

The audit string currently ends with a second "municipioId=" and appends municipioId again. It should be ", excluirMunicipio='" with excluirMunicipio, so the audit shows the real filter. The sibling web and escritorio processes need the same runImprimir guard. A test should check that runImprimir returns false when runVisualizar fails, and that the first message carries the lookup's error key.